Many of the Gson list-type helper classes have numbered or near-identical names (a "2" or "3" suffix, "Token" vs "Type"), so it is hard to tell which screen or response uses which. Each should carry a name that says where it is used.

The payment request report screen parses "PaymentRequestsList" under the "PAYMENTREQUESTLIST" status with PaymentRequestReportListType2. The name PaymentRequestReportListType already exists, and AddBalanceResponseCallback uses it for the same status and array. Both are empty TypeToken subclasses over List<PaymentRequestReportItem>, so the suffix says nothing about what differs. The same pattern repeats in the recharge, DTH, broadband, payment and plan handlers. I rename by call site. The add-balance token becomes AddBalanceRequestListType, which frees the plain name for the report screen's token. The order matters: the old PaymentRequestReportListType has to move before the "2" class can take its name. Otherwise the two clash.

Merging the two identical tokens into one would also work. I keep one per call site so this stays a pure rename with no shift in ownership. Parsing is unchanged because the generic type is identical. Any remaining references to the old names, in this file or elsewhere, still need a look; the build should catch them. A test should confirm that a "PaymentRequestsList" array still deserializes into PaymentRequestReportItem objects on both paths.